Two problems in SkcLinkManager's server callbacks. When a request fails, the failure response can still carry keys left over from earlier in the call, so callers get a mixed map instead of a clean "1003" failure. Also, the time-sync call crashes when the server answers with a parsed response that has no jsonResult. Failures should come back as a clean result. A sync response without jsonResult should still report its code, with an empty syncTime, and not crash.

In several onFail handlers, including the ones reporting authId, timeList, and a plain code-only failure, the callback writes "code" = "1003" (plus a blank authId or timeList field where one is reported) into para and hands it back. para is the same map used earlier in the call, probably to build the request. That means whatever is already in it travels back to the caller alongside the failure code. Clearing para before filling it makes the failure payload exactly the keys the handler sets. Building a fresh map would also work. Clearing keeps the existing references and fits how these handlers already reuse para. The success paths still need a look to see whether they have the same leftover-key issue, but I'm only changing the failure handlers.

In the sync-time success path, once SyncTimeEntity parses, the code calls response.getJsonResult().getServerTimeSkb() for any code. An error reply with no jsonResult throws a NullPointerException there. I'll default serverTimeSkb to an empty string. When jsonResult is present, I decode it and call notifyServerTime as before. Either way, code and syncTime are still returned, so callers always get the code. I'm not guarding a null getServerTimeSkb() inside a present jsonResult. Tests should cover three cases. A sync reply without jsonResult returns its code with an empty syncTime and does not notify SKBLinkManager. A normal reply still notifies. A failing request returns a map containing only the keys its handler sets.